In the related-sets list, each row is a horizontally scrolling strip, and its scroll offset is remembered by the row's position in the list. When sets are inserted, removed or reordered, a row can show another set's old scroll offset, and a set's own offset is lost. The remembered offset should stay with the set it belongs to, so that every set keeps its own horizontal position through list updates and view recycling.

Right now `scrollStates` is a `HashMap<Int, Parcelable?>` keyed by adapter position. Each holder's `scrollListener` saves the inner layout manager's state on every `onScrolled` and passes it to `stateUpdateCallback` with `absoluteAdapterPosition`. `onBindViewHolder` reads the state back with `holder.absoluteAdapterPosition`. The adapter matches rows by id, and any changed set rebinds its row. So when the list shifts, position N now holds a different set but still gets the saved state of whatever used to sit there. The key doesn't follow the data.

I'll key the map by the set's `id`. That's the same identity the diffing already uses, so it survives moves and inserts. On bind I can read with `item.id` directly instead of a holder position, since I already have the item from `getItem(position)`. The callback still reports a position, because the holder doesn't know its item's id. The adapter turns that position into an id with `getItem(position).id`. I'll switch the listener to `bindingAdapterPosition`, since `getItem` indexes this adapter's own list. If this adapter ever sits inside a concatenating adapter, the absolute position would index the wrong item or go out of range. The map's key type becomes `Any?` so it accepts whatever type `id` is.

The main edge case is a scroll event that fires while the holder is detached or its item was just removed. The position is then `RecyclerView.NO_POSITION`, and `getItem` would throw. I'll skip the write in that case. Entries for sets that have left the list stay in the map. That's a small leak, but it also means a set that comes back gets its offset back. A test should scroll a row, insert a set above it, and check that the moved set keeps its offset while the new row at the old position starts unscrolled.